This goal create/edit bottom-sheet binding class does not work with the standard data binding library. It calls helpers and types under unclear short names (z0_2, t1_2, f_2.G0, c_2, ViewDataBinding.u, a method v) that the real ViewDataBinding, StateFlow and TextViewBindingAdapter APIs do not provide. It also cannot accept its vm and parentVm variables through the generic variable-setting path. I want the binding to build against the real library and to receive field-change callbacks. Description and category text should update when the goal changes, and the sheet's view models should be settable by BR id, as for other bindings.

Right now the class refers to several names whose meaning is unclear. The goal is held as a z0_2 and cast to t1_2 to read its value. Text is pushed through f_2.G0. The text-changed listener stub implements c_2. The public constructor gets its bindings array from ViewDataBinding.u, and the change hook is an override named v taking (localFieldId, fieldId, object). From how they are used, these clearly mean a kotlinx StateFlow, TextViewBindingAdapter.setText, TextViewBindingAdapter.OnTextChanged, mapBindings and onFieldChange. None of these short names exists in the data binding library this project compiles against, so the class cannot build. Even if a method named v compiled, the base class would never call it for field changes.

The fix is to use the real names. The goal field becomes StateFlow, and its value is read through StateFlow.getValue, with the cast to Goal kept as before. Description and category name go through TextViewBindingAdapter.setText. OnTextChangedImpl implements TextViewBindingAdapter.OnTextChanged. The constructor calls mapBindings(null, root, 18, sIncludes, sViewsWithIds). The count of 18 stays the same, and the comment says indices 15 to 17 come from sViewsWithIds. I keep the index layout exactly as it is, because the private constructor's casts depend on it. Other binding classes in this package are moving the same way, using mapBindings and the real IncludedLayouts and setIncludes. Keeping this one consistent with them matters more than any local shortcut.

The override needs care. The library's onFieldChange takes (localFieldId, object, fieldId), which is a different parameter order from the current v. I reorder the parameters rather than keep a bridging method, because a wrapper with the old order would just be dead code. Local field 0 still maps to parentVm.goal. onChangeParentVmGoal keeps its rule: only field id 0 sets the dirty bit and returns true, and any other id is reported as unhandled. The 0xb mask, which covers goal value, parentVm and full rebind, does not change. When parentVm is absent, the goal flow is absent or the value is null, the description and category stay null, and the "no date/time" visibilities are applied as now.

The class also lacks setVariable, so anything that sets variables generically by BR id, such as an include or a generic inflater, silently does nothing for this sheet. I add an override that sends BR.vm to setVm with a GoalEditBottomSheetViewModel cast, and BR.parentVm to setParentVm with a GoalCreateViewModel cast. It returns false for any other id. I still need to confirm that both setters exist with those parameter types. I also need to check that BR defines vm and parentVm, and that GoalCreateViewModel is imported or written out in full, since it is only written fully qualified in the listener stub.

New imports are needed: StateFlow, BR, Nullable and TextViewBindingAdapter. The imports of the unclear short names come out. Other binding classes in the package need the same treatment, and sibling files are being changed alongside this one. If this project has a build step that depends on generated binding classes, that probably needs a look too.

Tests should cover three things. First, setVariable returns true and stores the model for BR.vm and BR.parentVm, and returns false for any unrelated id. Second, when a new value is emitted into parentVm.goal, the next executeBindings updates the description text, the category name and the due-date and due-time visibilities. Third, onFieldChange with local field 0 and a field id other than 0 returns false and leaves nothing dirty.